When a theme color is picked, the colors the app hands to its screens are not fully those of the chosen scheme: one slot repeats another scheme color instead of its own. Every color in the app's set should match the scheme's field, in both light and dark mode.

Where SystemBarStyles provides ThemeLocals.localColors, it builds an AppColors by passing the scheme's fields a, b, c and so on, in order. The thirteenth argument reads colorScheme.k a second time instead of colorScheme.m. So field m of every palette, Dynamic included, is never used, and whatever reads that AppColors slot gets k's color. The comment above the call even records this. The fix is to pass colorScheme.m there and trim the comment to its plain order statement. I won't reorder or rebuild the call, because the other arguments already line up.

The theme list is also changing: Blue, Red and Green become Green, Yellow and Olive, with their labels and scheme mapping. A test should select "Verde" and assert the window's status bar color and icon appearance, 0xFF0E5E1A with light-status-bar appearance, then switch to "Escuro" and expect 0xFF8BD986 with no appearance flags. I still need to check which AppColors slots the system bar effect actually reads.